The XML parsers in this codebase match element names in two ways. Some branches compare against each model class's own tag constant. Others compare against string literals typed straight into the parsing loop, such as "group", "card", "field", "banner", "menu", "feedgroup", "feednews", "feedmedia" and "links". The same tag name is repeated across several parsers, so renaming a tag or fixing a typo means hunting down every copy, and one missed copy silently stops that element from being parsed. Each element's name should be defined once and referenced everywhere it is recognised. Parsing behaviour should not change.

In OperatorItem the main parse loop dispatches data and feed sections through XML_FEED_TAG-style constants, but it still recognises the static menu by the literal "menu". The data parser matches "group", "card", "field" and "banner" as literals. The feed parser matches "feedgroup", "feednews", "feedmedia" and "links" as literals, right beside a branch that already uses RBTFeed.XML_TAG. GroupItem, CrossLinks, GroupFeed, Offer, CommandGroupItem, ODP and others repeat some of the same literals. The matching is already case-insensitive via equalsIgnoreCase, so the risk is not letter case. The risk is that the copies drift apart.

The cleanest fix follows the pattern RBTFeed already shows: each model class owns a public XML_TAG constant, and every parser refers to it. I could put all tag names in one central constants class instead. The code already puts the tag on the class that parses it, though, and the end-tag checks use that same XML_TAG, so keeping it per class keeps the start-tag match and the end-tag match in one place. This means giving StaticMenu, GroupItem, CardItem, FieldItem, Banner, GroupFeed, NewsFeed, MediaFeed and CrossLinks an XML_TAG if they lack one. Each constant's value must equal the literal it replaces exactly, or elements will quietly be skipped. While I'm in the sibling parsers I'll also replace the bare event code 3 with XmlPullParser.END_TAG. The tag-name constants those parsers need, such as LinkToCommand, Link, Phone and FeedItem, need the same check.

Behaviour must stay identical. A test should parse a representative operator document containing a menu, groups, cards, fields, banners, and each feed type including links. It should assert that the same children and feeds come out as before. It should include mixed-case tag names to confirm that matching is still case-insensitive.